Across the target finders, packet records, the selection list and the server player mixin, member declarations carry @Override annotations and blank separator lines. I want them gone everywhere for a uniform, compact style, with behaviour unchanged.

Today TrackedEntityFinder marks addTargets and codec with @Override and puts a blank line before each. The other finders (Union, SpawnFinder, DeathPointFinder, Conditional, LimitedTargetsFinder, FixedPosFinder), the CustomPacket records, SortedSelectionList and ServerPlayerMixin follow the same pattern. The cleanest route is to drop the annotation and the blank line from every one of these in the same pass, rather than doing it piecemeal. The opposite choice, adding @Override to any member that lacks it, does not fit what I want.

@Override has source retention only, so removing it should not change the compiled classes. The method bodies stay exactly as they are, including the tracker lookup and the chunk-position fallback. The one risk is that a method quietly stops overriding and nothing flags it. So I still need to confirm that TargetFinder declares addTargets and codec with matching signatures, and that CustomPacket does the same for encode and getID. Verification is mostly a clean build. A useful check is that TargetFinder.CODEC still encodes and decodes a TrackedEntityFinder and returns the same UUID.